The table card views, including the Giá thành table, each hard-code their own look: brand blue and grey hex strings, 12 and 14 sp text sizes, 16×4 px margins and paddings (some written as arithmetic on unrelated fields), and the -888888 "no value" marker typed in again. Restyling the app, or keeping the tables consistent with each other, means hunting down every copy. Please have the Giá thành table take its colours, text sizes, spacing and empty-cell marker from the app's shared definitions, with no visible change in how it renders. Small leftovers like the "fristRow" misspelling should go too.

Today this view builds everything in code and repeats the same literals everywhere. The outer container, the table layout, the title, the report link and the unit label all get margins of 16 horizontally and ROOT_2 / 16 vertically, apart from the unit label, which uses a plain 4. The Javadoc on drawTable notes that ROOT_2 / 16 works out to 4 px. Header and data rows get paddings of the same shape. The brand blue "#0081BD" shows up on the title, the header row background, the column labels, the type 1 divider and the type 3 group titles. "#b1b1b1" is used for the report link and the unit, and white and black for header text and cell values. The 14 sp title size repeats, and the data cells check for -888888.0f to decide whether a value exists.

The real problem is duplication, and the sibling tables (TableViewBasic, TableViewCKTT, TableViewGiaCoSo) copy the same numbers. Writing the vertical spacing as ROOT_2 / 16 is also misleading. It ties margins to a field that means something else, and a reader has to do the division to learn it is 4. So I'll point every one of these spots at named values in a shared Constant class: MARGIN_LEFT/TOP/RIGHT/BOTTOM, PADDING_* for row paddings, PRIMARY_COLOR, GREY_COLOR, WHITE_COLOR, BLACK_COLOR, HEADER_SIZE, VALUE_SIZE and UNIT_SIZE. For the empty-cell sentinel I'll use Utils2.DEFAULT, so the check matches whatever the data layer writes.

One option the code suggests is a private static final set per class, maybe derived from ROOT_2 as now. That would still leave four tables with four copies, which is the thing I want to remove. Android dimen and colour resources are another route. But all the existing calls take raw pixels and hex strings passed to Color.parseColor, so moving to resources would change units and call shapes in every view. A plain constants class is the smallest step that keeps behaviour identical. I'll keep margins and paddings as separate names even though they hold the same numbers, because they could reasonably diverge later.

The constants have to hold the current values exactly. Margins and paddings must be 16 horizontal and 4 vertical, HEADER_SIZE must be 14, VALUE_SIZE and UNIT_SIZE must be 12, and the colours must be the same hex strings. Utils2.DEFAULT must compare equal to -888888.0f against a float cell value. A double of the same number would still compare equal, but I'll check its declared type. I'm deliberately leaving the 12 sp sizes on the column labels and the report link as literals for now, because I don't want to tie them to a name that means something else.

A few cleanups come along. The SimpleDateFormat in the date-picker setup formats today's date and throws the result away, so it goes, and the SimpleDateFormat and Date imports then need a check for unused warnings. fristRow becomes firstRow. The w1/w2 temporaries in the merged-column branch collapse into one expression. With all its uses gone, ROOT_2 may now be unused in this class, and I need a look before removing it. The Javadoc should just state 4 px vertical and 16 px horizontal. The sibling table views need the same treatment so all the tables read from one place.

A test should confirm nothing moved. Inflate the view with a model that has a title, subtitle, unit, a type 1 divider, a type 3 group title and numeric cells. Then assert the margins (16/4), the paddings, the text colours (the blue header and labels, grey unit, black values) and the sp sizes. It should also check that a cell holding the sentinel does not get a formatted number, while a normal value like 1234567.891 is still formatted with thousands grouping and two decimals.